Several screens, including the payment screen, cast the result of findViewById to View when assigning divider-line fields such as mIntegralLine, mRedbagLine, mCouponLine and mCardPayLine. findViewById already returns a View, so the casts do nothing and show up as redundant-cast warnings in static analysis and the IDE. We want these pointless casts gone across the project, so the warnings clear and real issues stand out, with no change in behaviour.

In the payment activity's view setup, the integral, red-bag, coupon and card-pay sections each have a separator field declared as View. It is assigned with an explicit (View) cast on findViewById, next to genuinely needed casts to TextView, LinearLayout and EditText. Since findViewById returns View, casting to View is a no-op and the linter marks it redundant. The same habit shows up in the bill-order fragments, the dialog and popup window, the coupon and recharge-package activities, and probably elsewhere. I'll remove it everywhere it occurs rather than fix one file.

I'm only dropping the View casts. I'm leaving the narrowing casts to concrete widget types alone: they still compile against whatever compile SDK the project uses, and questions about a generic findViewById belong to a separate cleanup. The fields are already declared as View in these classes, so dropping the cast doesn't change the assigned type, and the bytecode and runtime behaviour stay the same. No field receiving one of these assignments can be declared as a subtype, because then the existing (View) cast would not compile. A project-wide search for "(View) findViewById" and "(View) view.findViewById" or "(View) mView.findViewById" should catch every case. There is no behaviour to test here. A clean build and the lint report dropping these warnings are enough.